On the recipes screen, a refresh that fails (no network, server error, bad response) wipes out the recipes already on screen and can overwrite the saved cache with a bad or empty response. The next launch then shows nothing. A failed refresh should leave the current list and the cache exactly as they were. A successful refresh should update both. The same should hold for the sibling list screens.

Right now `YourAsyncTaskReceips.doInBackground` sets `GetResponceArray` to a new empty list before the request's parse result comes back. It also writes that field from the background thread while the adapter reads it on the UI thread. If anything throws, the catch calls `addAll` on that field. That leaves an emptied list, or throws a `NullPointerException` if the field was never set. Then `onPostExecute` calls `CacheUtils.setRecipeData` with `GetResponceForParse` no matter what happened. So one failure can destroy both the list on screen and what `getRecipeData` parses on the next launch.

I'll parse into a list held by the task and leave the shared field alone in the background. In `onPostExecute`, I save the raw response and swap the list into `GetResponceArray` only when that list is non-null. The commit then happens on the UI thread, and success is keyed on whether parsing produced a list. A parser that returns null also counts as a failure. In the catch, I only make sure `GetResponceArray` is not null, so the adapter code after it still has something to work with when the cache was empty. `PreOpDietNewList`, `BeforeAfterPatientList`, `DischargeListActivity` and `RecommendedReading` have the same flaw and get the same treatment.

Tests should cover three cases. A failed request with a cached list keeps both the list and the cache unchanged. A successful one replaces both. A failure with an empty cache gives an empty list without a crash.